The counselor search screen still requests results from the consult search API over plain HTTP, both for keyword searches and for empty searches. Requests should go over HTTPS so search keeps working against the server and matches how the app's other endpoints are reached.

In the search handler, SearchContent has its spaces stripped first. If the result is non-empty, Url is built as the keyword search path with Uri.encode(SearchContent) and the page number. Otherwise it falls back to the path with an empty keyword segment ("search//p/"). Both branches hardcode the "http://" scheme and pass the URL to WebServiceUtil.getJsonFormNet. The only thing to fix is that scheme. The path, the keyword encoding and the page handling stay exactly as they are, including the double slash in the empty case.

I could pull the host into a shared base constant, but that is a broader refactor. For now I am changing the scheme to "https://" in both branches. Other screens probably hardcode the same host, so they need the same change, and WebServiceUtil still needs a look to confirm it handles HTTPS without extra setup. A test should check that both the keyword and empty-keyword branches produce an https URL with the encoded keyword and the correct page.